The department-evaluation adapter and several sibling expandable-list adapters (server statistics, office summary, whole-event) keep their backing list in a field and constructor parameter named `data2`. The name suggests a second copy of something, yet it is the only list these adapters render. That confuses anyone reading them, especially since the department-evaluation and server adapters also hold an unused `data` string array. I want the backing list to have a clear, consistent name across all these adapters, with comments to match. Behaviour must not change at all. The goal is readability and consistency.

Today DepartmentEvaluationAdapter stores its rows in a package-private field `data2`, a list of PjListBean, and it is set from a constructor parameter of the same name. Everything reads from that list. getGroupCount returns its size, getGroup returns the element at the group index, getGroupView fills the department name, evaluation count and satisfaction rate from it, and getChildView fills the six breakdown values using the group index. The same class also builds a `data` string array of four bureau names that is never read. The comments already point this out.

The problem is only the name. `data2` sits beside an unrelated `data`, so it reads as a secondary or leftover collection. In fact it is the sole source of rows, and ServerAdapter, OfficeSummaryAdapter and PCWholeEventAdapter use the same pattern. I will rename the list to `dataList` everywhere it appears, in the field, the constructor parameter, every read site and the comments. That makes its role obvious without touching anything else.

I considered going further. I could delete the dead `data` array, or fix the quirks the comments flag: getChild returns null, isEmpty always returns false, and a null list makes getGroupCount throw. Each of those is a behaviour change or at least a separate decision, and bundling them would make a mechanical rename harder to review. So I am leaving them exactly as they are. I also considered a more specific name per adapter, but the point is consistency across the sibling adapters, so one shared name is better.

Edge cases are few because semantics are identical. The field in this adapter has no access modifier, so other code in the same package could in principle touch `data2` directly. I need to search the package for any such access before renaming. Callers that pass the list by position to the constructor are unaffected by a parameter rename. The same check applies to the other adapters, whose fields are private in the parts I have in front of me, which limits the risk.

Besides this file, the rename has to land in ServerAdapter, OfficeSummaryAdapter and PCWholeEventAdapter. That includes their constructors, their child and group bindings, the click handlers in OfficeSummaryAdapter that pass deptCode and title into the intent, and their doc comments that mention `data2`. There are probably other adapters with the same naming that should get the same treatment. A project-wide search for `data2` will settle that. The comments in this class, on the class doc, getChild, isEmpty and the constructor, must be updated so they don't refer to a field that no longer exists.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If the adapters have tests, they should still confirm the existing behaviour. getGroupCount should equal the list size. Group and child views should show the fields of the element at the group index. getChild should still return null and isEmpty should still return false. A build plus a quick look at each screen that uses these adapters should show identical output.